The face panel's drag-to-toggle gesture should use the shared face view model's current state. It should be blocked while the panel animates, and it should flip the same expand state that the host screens reset and observe. Without this, a drag and the screens disagree about whether the panel is open.

Today the touch listener handles a move with abs(dy) under 100 and a positive rawY. It first asks the shared view model for isTouchLocked() and checks the dragging flag. Then it reads and updates the LiveData returned by panelExpanded(). The shared FaceSharedDataViewModel is being rebuilt as one class with plain properties: an isAnimating var and an isNeedToExpand MutableLiveData. MainActivity and TogetherRoomChatFrameFragment reset isNeedToExpand to false when they attach a new face panel, and FaceFragment moves to property access too. The listener has to gate on isAnimating and operate on isNeedToExpand, or its toggles land somewhere nobody observes.

I keep the rest of the gesture logic as it is. The dragging flag still allows one toggle per gesture, and a null value still counts as collapsed, so a move of dy <= -10 expands an unset panel. A test should check three things: an upward drag expands the panel once, no toggle happens while isAnimating is true, and a null state is treated as collapsed.